In the hotel search header binding, one of the bound views points at the wrong field. The results click listener and the null tag are set on `headerTitle`, when they belong on the `container` view. Tapping the intended area should open results, and the binding should clear tags on the right view.

Right now the binding constructor clears the tag on `headerTitle`. `executeBindings` later attaches `resultsClickListener` to that same `headerTitle`. The other views follow the same pattern: `backButton`, `closeButton`, `logoImage` and the rest each get a null tag and one listener. So the `headerTitle` entry is probably the one that slipped. The view that should react to the results tap is `container`. With the wrong field, the tap goes to the title, or nowhere useful, and `container` keeps a stale binding tag. The fix is to retarget both uses, the tag clear and the listener, to `container`. It is a field swap, not new wiring.

This looks like a broader field-naming correction. Sibling bindings such as `SpannedTextBinding` and `PriceSummaryBinding` get similar renames in the same change. `HeaderBinding` still needs a look to confirm it exposes `container`. I also need to check that `headerTitle` no longer wants any listener of its own. A test should click `container` and assert that `resultsClickListener` fires. It should also confirm that `headerTitle` does not trigger results.